On the push notification settings screen, a reader who has refused the notification permission for good gets stuck when turning on news alerts. The system no longer shows the dialog and gives no rationale, so the request is answered as refused right away. The screen then resets the switches, asks for the permission again, and keeps doing so, and it hangs in that loop. The wanted behaviour is to ask once. After the refusal, the news switch should turn back off and the "news" tag should stay empty.

In PushNotificationsViewModel, the stream of PushNotificationTagsChangedEvent keeps only events where the permission isn't granted and the rationale UI isn't already showing, then calls emitRationaleAction(). Any tag change counts. When the reader refuses for good, the prompt reports "refused" at once and the switches are reset to off. That reset is itself a tag change with no permission, so the same stream fires again and asks again. The refusal comes back instantly and another reset follows. That is the loop.

The cleanest break is to decide by what the event asks for. If no tag in the event is true, the reader isn't turning anything on, so there is nothing that needs the permission. I would add a filter on it.tags.containsValue(true). Another option is to suppress the prompt with a flag around the reset, or to remember the refusal. Both add state that can go stale. The filter also covers a reader who turns alerts off by hand without permission, which should never prompt. Turning a switch on still asks, so a reader who only dismissed the prompt once can still get the system dialog later.

For the test in MenuSettingsTest, I start with the "news" tag empty and use shadowOf on the NotificationManager to disable notifications. Then I open menu → settings → push notifications, click the news SwitchView and step a few times. The test should pin down that the switch ends unchecked and the "news" tag is still "". Before the fix, this scenario would spin instead of settling.